The Mobile Payments SDK's dependency graph cannot yet host the e-money (Felica) payment code. That code expects three authenticated HTTP clients, one each for short, medium and long reader waits. It also expects an unqualified Gson and several device and settings bindings, and the SDK provides none of these today. Without them the graph does not build with that code included. The SDK should supply these dependencies so the Felica flows can make calls that wait on the card reader. Each call should get enough time to complete, without slow calls being cut off early.

This module's companion already builds the SDK's HTTP stack. It has a `@RetrofitConnectOAuth` Retrofit that feeds `provideConnectOAuthServiceCreator`, plus `provideSquareHeaders` and the Rx call adapter on the I/O scheduler. It does not offer OkHttpClients under the Felica timeout qualifiers from `com.squareup.http`. It also has no unqualified `Gson` binding, only named ones such as the Wire-aware one. The Felica services wait on the reader before the server replies, so a single default read timeout does not suit them. Different operations need different ceilings.

I will derive each Felica client from the `@RetrofitConnectOAuth` OkHttpClient, which is probably already bound since the Retrofit needs one. A small `withReadTimeout` extension calls `newBuilder()`. The alternative is building fresh clients, but those would lose the auth interceptors and Square headers on the base client. `newBuilder()` keeps them and shares its connection pool and dispatcher. The short, medium and long clients get 10, 30 and 60 seconds as private constants next to `STREAMING_CONVERTER`. Only the read timeout changes, and connect and write timeouts stay whatever the base client has. Each provider is `@SingleIn(AppScope::class)` so every injection point gets the same derived client rather than a new one. For Gson I bind the unqualified type to the `@SimpleGson` instance, since the Felica code probably wants plain Gson rather than Wire-aware Gson. That binding can stay unscoped because it only forwards an existing instance. I still need to check that nothing else in the graph binds unqualified `Gson`, because a duplicate would fail the build.

The same code needs more bindings elsewhere. The environment module gets a `Features` binding backed by `RealFeatures`. The Android module gets a device-name preference and the `ANDROID_ID`, falling back to empty when it is null. It also gets a `DeviceSerialProvider` that reports `Build.UNKNOWN`, because apps may not read the hardware serial, and a `WifiManager` taken from the application context. Any further missing binding will show up when the component is compiled.

A test should first check that the SDK component builds with the Felica consumers present. It should then resolve each qualified client and assert read timeouts of 10, 30 and 60 seconds. It should also assert that each client shares the base client's connection pool and keeps its interceptors. Repeated lookups should return the same instance. Finally, the unqualified `Gson` should be the very `@SimpleGson` instance.